In a program's module list, classroom modules are drawn with an older classroom card. It looks and behaves differently from the classroom card shown in a path's description. Program screens should show that same classroom card, with its session slots and location details, so classrooms look alike everywhere in the app. Tapping the classroom card, or any of its slots, should open the classroom module, just as tapping a classroom in the program list does today. Training and course-result rows must keep working as they do now.

Today `ProgramModulesAdapter` builds its `NON_COURSE_MODULE` rows with the View-based `ClassroomViewHolder` from the design module. It creates them through `ClassroomViewHolder.Factory.create(parent)`, gives each one the adapter's own `listener`, and binds each with a `ClassroomUiModel`. The adapter's `Listener` interface just combines `TrainingViewHolder.Listener` with that holder's listener. I want these rows to use the Compose-based `ClassroomViewHolder` from the path description screen instead, hosted in a `ComposeView` made from `parent.context`. That holder has a different contract. It reports `onClassroomClick(Id<Classroom>)` and `onClassroomSlotClick(classroomId, slotId)`, and its `bind` needs a `LocationNavigator` as well as the `ClassroomUiModel`.

The adapter is built by Dagger through `@Inject`, but `LocationNavigator` lives in the Koin graph. The smallest bridge is to make the adapter a `KoinComponent` and inject the navigator lazily with `by inject()`. I could thread it through the Dagger constructor instead, but that would need a Dagger binding for something Koin already provides, which I would rather not add.

On the callback side, I keep the screen's contract in terms of `ClassroomUiModel`. I declare `onClassroomClick(ClassroomUiModel)` directly on `Listener`, and a private `classroomListener` adapts the holder's Id-based calls to it. It finds the first item that is a `ClassroomUiModel` whose `classroomId` equals `id.raw`. A slot tap goes to the same path, because the program list has nothing slot-specific to open. If no item matches, for example because `items` was replaced between bind and tap, the tap does nothing rather than crash. If two entries share a classroom id, the first one wins.

The class that implements `Listener` still needs a look. It probably already has a matching `onClassroomClick`, but it now has to satisfy the adapter's own declaration rather than the design holder's. I should also check whether the old design `ClassroomViewHolder` has any other users, or can be retired. A test should pin down four things. A classroom tap with a known id calls the listener with the matching `ClassroomUiModel`. A slot tap on that classroom gives the same call. An id missing from `items` calls nothing. Training and course-result rows still bind as before.